In the search screen, starting a new search after scrolling a previous search to its second page fetches from the wrong page. The new search should begin at its first page, so that its first results actually show. A test should confirm this.

When the search button is clicked, SearchActivity saves the query to the history, hides the tab bar, shows the result list and calls loadCourses(true). It never touches pageIndex. So after the user pulls a search to its second page, pageIndex stays advanced. The next query is then fetched from that later page, and a short result set such as "作文" probably comes back empty. The fix is to set pageIndex to 0 in the click handler, just before loadCourses(true). I am putting the reset at the point where a new query starts, not inside loadCourses. That keeps pull-to-load-more paging intact.

In SecondPageTest, the existing search case already reaches the second page of the eleven 语文 courses. I will keep a reference to the list, then search "作文" from the same activity. The test should assert that the list settles on exactly one row, 小学语文作文起步, which is page 0 of the new query. It should not be an empty or stale page. I will also update the class comment to say this.